The UI tests carry "J6", "J7", "J8" and similar numbers in their class comments and method names. Those numbers point to a numbering scheme that readers of the tests do not have, so they add noise. The names should describe only the behaviour under test, and each suite should still run its tests in the same order.

AssetTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the "j6", "j7", "j8" prefixes do two jobs. They label the tests, and they also set the run order: add, then the two edits, then delete. The tests probably rely on that order, because each one picks up where the previous one left off, starting from startToList() in the add test and then choosing assets like "Television" or "Laptop". If I simply drop the prefixes, NAME_ASCENDING would sort deleteAsks… ahead of editChecks… and editFrom…. That changes the sequence and could break the tests that expect those records to be in a certain state.

So I'll use explicit a_, b_, c_, d_ prefixes. They keep today's order (add, edit, edit from details, delete) while dropping the unexplained J numbers, and the class Javadoc loses them too. MapsTest gets the same treatment. Its retry test already sorted before the store-on-map test, so it becomes a_ to keep that position. ReminderTest has no fixed method order and only one test, so a plain descriptive name is enough there. To check the result, I'll run each ordered suite and confirm the execution sequence matches today's.